The theme card list item no longer builds. The theme model now exposes its id as a non-`Long` value, and the shared tag-loading and card-animation helpers now take differently named arguments. The sibling simple card and the future-theme info dialog already follow the new shapes. The full card should do the same, with no change in behaviour: stable list ids, clickable designer tags when enabled, and the same preview swipe animations.

`ThemeCardItem` returns `themeItem.id` straight from `getId()`, which Groupie needs as a `Long`. `ThemeCardSimpleItem` now converts the id with `toLong()` and the info dialog passes `themeItem.id` to `putViews`, so the model's id is probably an `Int` now. Converting here is the right fix, and widening to `Long` keeps distinct ids distinct for diffing. `loadTags` is still called with `useDesignerTag`/`useDesignerTagSearch`, but the other callers now use `addScope` and `useSearchClick`, so I'll map the first to `addScope = true` and pass `useDesignerTagSearch` through as `useSearchClick`. `callAnimation` takes `doBeforeCallAnim`/`doAfterAnim`, which probably became `onStart`/`onEnd`. I still need to check its declaration to be sure, because named arguments fail to compile on any mismatch.

I'm renaming the arguments rather than switching to positional ones, because the calls pass explicit nulls and trailing lambdas, and names keep the before/after roles clear. In the close-preview path the main layout must still turn visible only when the second animation starts, after the preview view is removed. A test should pin down three things: `getId()` equals the theme id as a `Long`, designer tags respond to taps only when `useDesignerTagSearch` is set, and opening then closing screenshots restores the main layout's visibility.